The app resolves shared services through several separate locator entry points, and each has its own lookup method name: some code calls getService and other code calls createInstance. The player views still go through the old base.service AppContext and use the timer's schedule call. We want every caller, including the ExoPlayer-backed video view, to use the single lib.base AppContext and one consistent lookup and timer API. That removes duplicate locators and keeps behaviour identical.

SuperExoPlayerView imports AppContext from base.service and ReminderQuery from base.service.core.util. It gets its CountdownTimer in init through getService, and it gets the ReminderQuery in playBgMusic the same way. The progress check starts the timer with schedule(interval, interval, PlayerProgressTask). The other callers are moving to lib.base.AppContext, whose lookup is get, and to lib.base.component.api.ReminderQuery. The timer call they now use is start, which TimeCountTextView already calls, and SuperVideoView now calls, with the same two-interval form. If this view is left behind, two locators stay alive. I'll swap the imports, rename the lookups to get, and rename schedule to start. CountdownTimer stays in base.service.core.util.

The registry behind the new AppContext creates a fresh CountdownTimer per lookup instead of a shared one. That matters, because this view calls timer.stop() before each start. With a shared instance it would cancel other views' schedules. The ReminderQuery binding passes null for its TaskRunner dependency, and I'm not sure how that gets filled in, so it still needs a look. A test should confirm that startCheckTimer still fires PlayerProgressTask at the configured interval after a restart. It should also confirm that playBgMusic still runs its task through the ReminderQuery it gets.